The view-binding classes don't agree on how they look up child views. This binding for the daily check-in view goes through a `ViewFinder.find` helper in a `viewutils` package. Other bindings use their own `ViewFinder` copies in unrelated packages, and those don't all share a method name.

I want every binding, this one included, to use the one standard child-view lookup from the AndroidX view-binding library. The behaviour should stay the same: required views are found, and a missing ID is still reported as missing. That makes the bindings consistent with each other and stops them depending on scattered local helpers.

Today `ViewDailyCheckInBinding.bind` walks a `missingId` block. For each required view it sets `id` and calls `ViewFinder.find(rootView, id)` from `viewutils`. It casts the result to the field's declared type and breaks out of the block when the result is null. The comments spell out the contract: a null result is the only case treated as missing, and a view of the wrong type under an ID fails the cast with a ClassCastException instead. That contract is what I need to preserve.

The problem is not a wrong result in this file. It is that the lookup helper is local and inconsistent across the project. Other bindings being moved in the same sweep import `ViewFinder` from `bindings`, `b4` and `views`. Some call `find`, others `findChildViewById`. A reader can't tell from one binding what the lookup does, and each copy has to be kept correct separately.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I should still confirm the resolved version ships `ViewBindings`, because that helper probably arrived later than the interface.

The alternative the code hints at is picking one of the existing `ViewFinder` copies and standardising on it. That would keep a project-local class alive for no benefit, when the library helper has the same shape: root view plus int ID in, view or null out.

I'll keep the explicit casts even though `findChildViewById` is generic. That way the ClassCastException comment stays literally true, and the change to each call is just the receiver and method name. One other binding being converted relies on type inference without casts, and either form compiles.

The main edge case is what "child" means. The AndroidX helper searches the descendants of `rootView`. As far as I recall, it looks under each child rather than at the root itself. I need to check whether the old `viewutils` `find` would also match `rootView` by its own ID. If it did, any lookup here that targets the root would start reporting it as missing.

None of the IDs in this binding look like the root, and the broadcast-square binding handles its root by casting `rootView` directly instead of looking it up. Still, I'll verify against the layout for this binding.

The `title` lookup uses `com.taobao.accs.R.id.title`. The existing comment says that ID must resolve to the one the layout gives its title view. Switching the lookup function doesn't change which ID is passed, so I'll leave that line's ID alone and just replace the call.

Beyond this file, every other binding that imports a local `ViewFinder` needs the same import and call replacement. Some are in the batch and others may not be yet. Once nothing references them, the `ViewFinder` classes in `viewutils`, `bindings`, `b4` and `views` may be removable, but I'll search for remaining users before deleting any of them.

A test should inflate the check-in layout and bind it, asserting that every field is non-null and has the expected type. A second test should bind against a layout missing one required ID and assert that the failure names that missing ID, so the null-means-missing path still works through the new lookup. A third, if practical, should cover a type mismatch under an ID and confirm it surfaces as a ClassCastException, not as a missing view.